If the user leaves the splash screen before its delay runs out, PrincipalActivity still opens a few seconds later, popping up uninvited over whatever the user has moved on to. Once the splash is gone, the pending launch should be cancelled so the main screen only appears when the splash actually completes.

At the moment onCreate calls new Handler().postDelayed(this, DELAY) with DELAY set to 5000 ms, and nothing keeps a reference to that Handler. run() opens PrincipalActivity on the main thread. onPause calls finish(), so pressing Home or Back during the wait tears the splash down. The queued callback is still pending, though, and it fires anyway. It launches the main screen from a dead activity and holds a reference to that activity until it runs.

To fix this I'll move the Handler into a final field and post through it. Then I'll override onDestroy to call handler.removeCallbacks(this) before super.onDestroy(). Cancelling in onDestroy fits better than cancelling in onPause, because the existing onPause calls finish(), which leads to onDestroy. Putting the cancel in onDestroy ties it to the end of the activity's life. Any test should check two things. A splash destroyed before the delay must never start PrincipalActivity. A splash left alone for the full delay must still start it.